The IStlApi interface has parameter names that no longer describe what callers pass. Methods that take test code are still named as if they took file paths, object names or config names, and their vectors look like inputs when they collect errors. The names should describe the real contract.

Right now IStlApi declares parse(String testFile), getTestCaseNames(String filePath, Vector<String> cases), getHints(String objName, int rid, Vector<String> actions), getConfigurationTemplate(String configName, Vector<String> configs), getConfiguration(String configFile, Vector<String> path), and getTemplateSuiteXml(String name, Vector<String> caseNames). The names suggest the string is a path or an identifier and the vector is an input list. The way I understand the API, the string is test source text and the vector collects error messages. Anyone writing or reading a call site from these names will pass the wrong thing.

I'm only renaming parameters: testcode for the source text, pos for the position in getHints, err for the vector, and templateSuite for getTemplateSuiteXml. Types, order and return types stay as they are, so the interface stays binary and source compatible. Implementations and callers compile without changes. Implementing classes probably should rename their own parameters to match, and that needs checking. There's no behavior to test. A compile check that the implementers still satisfy the interface is enough.